The handler that fills in a product's properties on the seckill settings screen reaches the fragment's layout by force-casting the fragment's binding to the seckill-set binding type every time it adds a view. The cast is repeated for each property name label, spacer and value list, and it turns a type mismatch into a runtime crash instead of a compile error. I want this handler, and the related tap handler for property values, to use properly typed access so the code is easier to read and the compiler can catch mistakes.

For each entry in `data?.goodKind`, `GoodInfoResultHandler` records the key in `propertyNames`. It then adds four views to `llAdd`: a 16 dp spacer, a `TextView` with the property value, another spacer, and a `RecyclerView` with a `FlexboxLayoutManager` for the values. Every one of those calls first casts `fragment.binding as FragmentSeckillSetBinding`. That cast only exists because the binding is not exposed with its concrete type. If the binding ever changed, the failure would show up as a ClassCastException in the middle of building the list.

I could cast once into a local and keep the rest. That still leaves an unchecked cast. I would rather have the fragment expose its binding already typed as the seckill-set binding, so `fragment.binding.llAdd` compiles directly. The four casts and the import then go away. The fragment's `binding` declaration has to be checked and probably updated together with this handler, or the handler will not compile.

`GoodKindClickHandler` has the same weakness. It fetches the model as `Any?` and then casts to `GoodKindBean`. I'll use the typed `holder.getModel<GoodKindBean>()` instead and drop the redundant `idx` copy of `index`. I'll also rename its second parameter to `viewId`, which is probably what the click callback passes rather than a position. The key and value maps stay keyed by `index`.

Behaviour should not change. A test should confirm that each property still produces spacer, label, spacer and value list in that order. It should also check that a null `data` or `goodKind` adds nothing, and that tapping a value still writes its `keyId` and `name` into `keyMap` and `valueMap`.